In the mission editor, the listeners wired to the scene's buttons and toggles have names that don't match what they do. The "reset" handler opens developer options. The "run" handler adds a trigger. The "setup" toggle controls fog, and the generic "flag" toggle controls shared credits. The "save" name on the mission button's handler probably doesn't match its behaviour either. This misleads anyone reading or changing the scene. Each handler should be named for its real effect, and the editor should behave exactly as it does now.

Today the scene builds its controls like this. developerOptionsButton gets MissionEditorResetAction, whose onInput calls editorScene.openDeveloperOptions() and then discard(). triggerButton gets MissionEditorRunAction, which calls addTrigger(). setupFlagToggle gets MissionEditorSetupToggle, which writes missionSetup.setup.fogEnabled. secondFlagToggle gets MissionEditorFlagToggle, which writes missionSetup.sharedCredits. missionButton gets MissionEditorSaveAction. I still need to read its body, but the name probably misdescribes it too. The wiring is correct. The names are wrong, and "Reset" and "Save" in particular suggest actions that would worry a reader.

I want a pure rename of each handler class, its constructor and its file, plus updating the references in the scene. I could instead move the lambdas inline or swap bodies between the existing classes. Swapping bodies would leave the names still wrong at the call sites. Inlining is a bigger structural change than needed. The new names are MissionEditorDeveloperOptionsAction, MissionEditorAddTriggerAction, MissionEditorDeleteAction, MissionEditorFogToggle and MissionEditorSharedCreditsToggle. MissionEditorDifficultyAction already describes itself and stays. Because some old and new names cross over (the old Run body becomes AddTrigger, the old Reset body becomes DeveloperOptions), I have to move each method body together with its new name. I also need to search the rest of the package for any other references to the old class names.

There is no intended behaviour change. The fog toggle's initial value from setup.fogEnabled, the even-player rule for enabling shared credits, and button text and icons stay the same. A test should pin down that the developer options button opens developer options and discards the scene, and that the trigger button adds a trigger. It should also check that toggling fog changes only fogEnabled and toggling shared credits changes only sharedCredits.